On the refund application screen, changing the goods status (已收到货 / 未收到货) loads a different list of refund reasons and resets the reason label to "请选择". However, the reason picked earlier is still sent on submit. The user must be made to choose a reason again, with the "请选择退款原因" toast, before any refund is created.

When the reasons for a goods status arrive, SubmitRefundApplyActivity rebuilds refundReasonList from the response and sets tvRefundReason to "请选择". It leaves refundReason holding the code picked from the previous list. The submit check probably only looks at refundReason, so the screen asks for a choice while the stale code, which belongs to another status's list, still goes to the server. The fix is to clear refundReason in the same place the label is reset. Then the label and the value cannot disagree, and every reload of the reasons starts empty. I prefer this to checking the label text on submit, and to clearing the reason only on the goods-status click, because the reload is where the old list stops being valid.

The test in AfterSalesTest should pin down the following. After switching to 未收到货, the reason reads "请选择". Submitting gives the toast "请选择退款原因", and no refund exists for orderInfoId me + "t". Picking a reason and then switching back to 已收到货 clears it again. The normal path must still finish: choose a reason, pick images, submit, and the activity finishes.